The weight animation code on the client repeats its gameplay numbers as bare literals. These include the bump weight of 15, the float weight of 14, the ladder weight of 12, the squeeze band of 7 to 14, the 45-tick bed roll-out, emote ids 7 and 8, and impact kinds 0, 1 and 2. The server-side logic and the packets already define each of these. If one side is tuned and the other is not, the client poses drift away from what the server decides. These values should come from a single source so they stay in step, and current behaviour must not change.

Today `WeightAnimations` decides several poses from hardcoded numbers. `chargeTarget` ignores players under weight 15 on both sides of a lean. `startRollOut` sets `rollTicks` to 45, and the roll pose divides by a local `total` of 45 that a comment says must match. Floating needs weight 14 or more. The ladder step and the climb pose both check weight 12. `isSqueezeVisual` covers 7 up to 14, and `isStuckVisual` starts at 14. Emote 7 is sit and 8 is lie-down, in the `isSitting`/`isLyingDown` checks, in the switches in `stepEmote` and the height offset, in the arm pose, and in the fall-pose priority. `startImpact` switches on kinds 0, 1 and 2, and the butt-fall and bed roll-out call it with 0 and 2.

Every one of these mirrors a rule that the server or the packet layer owns: social bumping, the bed struggle, water floating, squeezing, the emote ids, and the impact packet kinds. Because nothing ties the copies together, a change on one side leaves the client animating against a stale threshold. The roll-out is the plainest case. It only lines up because two separate 45s happen to agree.

My approach is to refer to the owning class's value each time. That means `SocialHandler`, `BedStruggleHandler`, `WaterFloat`, `ClientMotion`, `Squeeze`, `Emotes` and `ImpactPacket`, so the number exists in one place. I could add private constants inside this class instead, which would be shorter, but that just moves the duplication. The point is that the client reads the same value the server enforces. The other client classes need the same treatment: the keybinds, the combat dodge, and the curse move lengths that switch on impact kinds.

Some uses sit in switch case labels: the emote cases and the `startImpact` cases. There the referenced fields must be compile-time `static final int` constants, or the file will not compile. I also need each constant to hold exactly the value it replaces. That means 15, 45, 14, 12, 7 and 14 for the squeeze band, 7 and 8 for the emotes, and 0, 1 and 2 for the impact kinds, so that nothing visible changes. A few literals I leave alone on purpose. `impactKind = 0` inside the butt-slam branch is internal state. The weight-18 butt-fall gate and the weight-above-20 flail have no named owner here. The roll-out comment that still mentions 45 probably needs rewording so it does not go stale.

While I am in here I am making two small tidy-ups. The `(float)` casts on `BED_STRUGGLE_TICKS`, `STRETCH_TICKS` and `BUMP_TICKS` are redundant, because `partial` already makes the numerator a float. In `applyAnnoyed`, the local `rightLeg`/`leftLeg` aliases are used for one assignment only, so I can write to `m.rightLeg`/`m.leftLeg` directly. Neither change alters a result.

A test should pin the constant values: `ROLL_TICKS` is 45, `BUMP_WEIGHT` is 15, and `FLOAT_WEIGHT` and `STUCK_WEIGHT` are 14, with the rest matching the literals they replace. It should also check the boundary behaviour. `isSqueezeVisual` is false at 6 and at 14, `isStuckVisual` turns true at 14, and the roll pose's `u` reaches 0 at the start of the countdown and 1 at its end. If these constants are ever retuned, that test will show that client and server moved together.